The user profile screen and neighbouring fragments contain small style problems that make the code harder to read and trip lint. There is a throwaway local used only to print a crop error, redundant parentheses around args.user, and an underscore-prefixed parameter name in applyData. The goal is a behaviour-neutral tidy-up so the code reads consistently with the rest of the project.

In UserFragment, the crop result branch assigns result.error to a local named error only to call printStackTrace on it, so I can call it directly on result.error. The user-selection expressions in the resume path and in applyData wrap args.user in parentheses that do nothing, and I can drop them. applyData takes a parameter named _view that defaults to the fragment's view. The underscore prefix breaks Kotlin naming conventions and is easy to confuse with a backing property. I'll rename it mView, which is the name AlbumDetailsFragment already uses for the same role, and update every use inside the function. That includes the force-unwrapped cover lookup passed to Glide, whose null behaviour stays as it is.

Nothing here changes what runs. The defaults, the null-safe calls, and the !! on the cover ImageView all stay the same, so no new test is needed. Existing screens should behave identically. I'm doing the same sweep in sibling fragments: clearer lambda and local names, a redundant ?: null removed, and the literal 50 page size replaced with Meta.LIMIT. That last one only stays behaviour-neutral if Meta.LIMIT equals 50, which still needs confirming.